Drive collection quietly hides failures. If fetching drives throws partway through, the caller gets an empty or partial drive list that looks like a real result. Failures should reach the caller so it can report an error instead of showing incomplete data.

Right now getDrives wraps its loop in a catch that prints the exception and carries on. Whatever drives are already in dList get turned into the array and returned, so a mid-loop failure yields a truncated list. The outer collection method also catches everything from getDrives, prints it, and then swaps a null result for an empty OEM_Drive_ array. Together these make a failed query indistinguishable from an array with fewer or no drives. The sibling collectors (drive statistics, volume groups, critical MEL) have the same swallowing pattern and are being changed the same way, so the behaviour stays consistent across them.

I'll keep the diagnostic println in both places and rethrow instead of continuing. In the outer catch I call Close() before rethrowing, because skipping the normal path would otherwise leave the connection open. The null-to-empty fallback stays for a genuine null return. The comment in getDrives has to change to say the exception now goes to the caller. The enclosing method signatures probably need a throws clause, or the callers need checking, so the exception actually compiles and gets reported. A test should have the drive query throw partway through and check two things: the exception reaches the caller rather than a partial array coming back, and Close is called.